The system repository still reaches the network through an awkward, unclearly named helper (androidx.appcompat.app.d0_2.h) that wraps calls on sources.network.service. It also reads the user id through sources.getUid(). The rest of the data layer is moving to the API client and a shared way of preparing network calls. This repository should follow the same pattern for app-id reporting, update tips and system warnings, and keep its per-user cache keys working, so that it stays consistent and easy to maintain.

Right now the three network methods in SystemRepositoryImpl work the same way. They pass a call from sources.network.service (bindAppId, checkUpdateNew, requestSystemWarn) into androidx.appcompat.app.d0_2.h, then map the result to Any. That helper's name tells the reader nothing, and it lives in a package that has nothing to do with the project, so it is unclear what it does. I want each call to go through sources.network.api instead, with the network() extension from com.elritix.common.transform applied afterwards. That gives the scheduling and response handling one named home that other repositories can share. The matching endpoints are reportAppId, getUpdateTips and getSystemWarn. I keep the map { it } so each method's Single<Any> return type does not change.

One edge case is reportAppId. bindAppId accepted a nullable subChannel, but I am passing subChannel ?: "", so the new endpoint probably wants a non-null string. I still need to check that sending an empty string is acceptable to the server and does not mean something different from "absent". The clientId ?: "" fallback and the empty second argument stay as they are. I should also confirm that network() does what the old helper did, especially the thread it subscribes and observes on, or callers may end up updating the UI off the main thread.

The cache keys for VIP reward time and system warn close time are built from the user id. I am switching them from sources.getUid() to sources.userId(). The key strings have to stay exactly the same, for example "last_got_vip_rewards_time:" plus the id. They only stay the same if userId() returns the same value as getUid(), otherwise stored times are silently lost, so I need to look at that accessor. A test should pin down the key format for save, get and reset, and check that reportAppId turns a null subChannel into an empty string.